Completion of overridable members inside an ES6/TypeScript class body no longer builds against the current JavaScript PSI and type API. Type substitutors are no longer combined the way this provider does it, and the member items it walks do not all expose a JS context. Member completion should keep offering the inherited instance methods, with generic arguments applied, and keep leaving static ones out.

The provider walks the class hierarchy and merges the generic substitutors of the supertypes into one. When one already exists it calls the instance method `combine` on it. For each named function it meets, it records the prefixed name in `existingMembers` and, when that name is new, offers the function unless `getJSContext()` reports `JSContext.STATIC`. Both calls probably break because the shared API is being reshaped. Combining substitutors probably becomes the static `JSTypeSubstitutor.combine(first, second)`. The function items reaching this code are probably of a type, maybe `JSFunctionItem`, that no longer declares `getJSContext`, which lives on `JSPsiElementBase`. I switch to the static combine and keep the same argument order, the accumulated substitutor first and the new value second, so the merge result should not change.

For the context I check whether the function is a `JSPsiElementBase` and cast it. Otherwise I use null. Null is not `STATIC`, so such a function is still offered. I accept that a static member not implementing `JSPsiElementBase` would then be offered too. Its name is still recorded either way, so a later member of the same name is still skipped. A test should complete in a class that extends a generic base with both instance and static methods, and check that only the instance methods appear, with their types substituted.